Analytics calls across the app, including the daily statement PDF click in DailyStatementViewHolder, still go through the old StatEvents tracker in com.draledor.stock.tool. These events should be reported through EventTracker2 instead, so every event goes through one current tracker. Names, labels, parameters and firing conditions stay the same.

Today, when a daily statement row is clicked, the handler calls parentAdapter.notifyDataSetChanged(). Then, only if tabId is non-empty, it logs "Statement_PDFClicks" with the label "日月结单点击" and a tabID parameter. That parameter carries market, not tabId. The call goes through StatEvents.logEventArgs. The migration moves every such call to EventTracker2, which lives in the same com.draledor.stock.tool package and takes the same logEventArgs signature. So the least risky move is a straight swap of the import and the class name at each call site. I keep the event name, the label, the String[][] argument shape and the TextUtils.isEmpty(tabId) guard exactly as they are. I also leave the tabID-from-market quirk alone rather than change what is reported.

The same swap happens in the other viewholders and fragments, MonthlyStatementViewHolder among them. Any further callers still need a grep for leftover StatEvents imports. A test, or a check with a mocked tracker, should confirm that a click with a non-empty tabId produces one "Statement_PDFClicks" event with tabID set to market. It should also confirm that an empty tabId sends nothing, and that the Sensors click tracking still runs after the guard in both cases.